The breeding test in GGGGEntityTest stores the offspring of `func_90011_a` as a plain `Object` and casts to `Entity` to read its world. This hides the real return type and adds redundant casts, the same kind of noise being cleaned out elsewhere in the mod.

The test should use the real type directly.

In `breedsRendersAndSwingsLimbs`, the result of `mob.func_90011_a(mob)` goes into an `Object`. The test then casts it to `Entity` to compare its `field_70170_p` with `world`. The method on this entity probably already returns `AgeableEntity`, so the `Object` declaration throws that type away and makes the cast necessary. The other cleanup under way removes casts like `(int) (1)`, `(PlayerEntity) null` and `(double)` widenings in the bow item, and this test has the same kind of cast.

I will declare `child` as `AgeableEntity`, import that class, and read `child.field_70170_p` without the cast. I keep the `instanceof GGGGEntity.CustomEntity` check, because the declared type does not prove the concrete subclass, and the `assertNotSame` check that a new instance comes back. Narrowing the local also lets the compiler pin the return type. If `func_90011_a` ever returned something that is not an `AgeableEntity`, the test would fail to compile instead of failing only when run. Behaviour stays the same, so no new assertions are needed.